When someone fills in the event application dialog on the activity detail screen, taps confirm, and then closes the dialog before the server answers, the reply still arrives. Handling it then goes wrong because the dialog is no longer attached, and this can break the screen. Closing the dialog early should be harmless. The detail screen should stay intact, and the application request that was already sent should still reach the server.

Today DialogActivitiesApply sends the apply request and handles the reply in OnHttpResponse. That handler goes straight to TBHttpResponse.parseHttpResponse and the code checks that follow. Those probably show toasts or touch the dialog's context and views. If the user cancels the dialog, or leaves the screen, while the request is in flight, the fragment is detached by the time the reply comes. Anything that needs its activity or context will then fail, or act on a screen that is gone.

The smallest fix is to return early from OnHttpResponse when isAdded() is false. I'm putting the check there rather than cancelling the request when the dialog is dismissed, because the user has already submitted. The booking should still go through, and only the UI reaction to it can be dropped. Cancelling would also need a hook into the HTTP layer, and I'd rather not rely on one. I'm placing the guard before parsing, so a detached fragment also skips the branch that reports a null parse as a network error. Other reply handlers in the project may have the same risk, and they still need a look.

The test in ServicesTest needs to control timing. I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I can open ActivitiesDetail with ID 8, fill in name, mobile, car and date, tap confirm, and cancel the dialog. After that I idle the looper, run the paused requests, and idle again. The test should pin down that nothing fails, and that the apply_event request was still sent with event_id "8".